Recently visited galleries cannot be saved properly. The stored post-view record has nowhere to keep a gallery's name or the time of the last visit. The recent list needs both, so it can show each gallery by name and know when it was last opened.

Today PostView holds a galleryId and an indexed postNumber, but no gallery name and no timestamp. The recent-gallery save path wants to build a PostView with id and galleryId set to the gallery id, the gallery's name, and System.currentTimeMillis() taken when the transaction runs. The model gives it nowhere to put the last two. I am extending PostView rather than adding a separate recent-gallery model, because that transaction and RecentRecorder already write into PostView. If id is the primary key, a repeat visit probably overwrites the earlier row, but I still need to confirm that.

I am adding a nullable galleryName with a getter and setter, and a long time field set through setTimestamp. I am also adding a getName that returns galleryName, so the recent view can read a display name the same way it reads FavoriteItem.getName. setPostNumber goes through a(value), whose name is unclear to me. The new accessors touch the fields directly, so I need to check that they behave correctly on managed Realm objects. Any schema migration also needs a look. A test should pin down that recording a gallery stores its name and a time taken at execution.